The theme color panel no longer works against the current page and theme-store API. Picking a color scheme, and filling the scheme list the first time the panel opens, go through calls that the model classes probably no longer provide under those names. I want the panel to load the schemes and apply a picked scheme again, with undo, the busy indicator on large pages and the highlight all behaving as before.

When a scheme is picked, the fragment does three things. It shows the busy state if the page is over 1000 items, using getNodeCount. It fetches the ThemeColor for the position with getThemeColorAt and returns if that is null. It pushes a ModeCommand onto the undo manager, then sets the index with setColorThemeIndex and applies it with applyFillTheme before refreshing the editor and posting the color to getBoundsLive. When the list is empty, initData fills it from listThemes().getAllThemes(). The related fragments are moving to new names such as getThemeById, getStyleLive and applyRelationStyle, so these calls probably point at methods that have been renamed.

I will keep the flow exactly as it is and only move each call to its current equivalent: getShapeCount, getShape(position) on the theme store, setColorThemeId, applyThemeColor, and getShapes().getThemeColors(). The strict greater-than-1000 check stays, and so does its placement before the null return. Keeping the order matters because the undo entry has to be pushed before the theme changes.

One thing needs a look. The else branch still reads getColorThemeIndex() minus one, while the setter is now setColorThemeId. I have to confirm the two still agree on the same one-based value.

A test should check four things: a picked scheme is applied and can be undone, a null color changes nothing, pages over 1000 items show the busy state, and an empty list gets populated.